The door list can offer offline STid unlock on doors that do not support it. Today, whenever remote config turns offline STid on, every door in the workspace is shown with it, whatever that door's own setting is. Offline STid unlock should appear on a door only when remote config enables it and the door itself has it enabled. Separately, when the list is given a plain set of doors, each row should start without any unlock result, matching what the reworked door rows expect.

In the workspace branch of `DoorListFunction`, I combine the workspace's doors with `observeStidEnabled()` and wrap each door in a `DoorDataModel`, setting `isOfflineStidEnabled` to the remote flag. The door's own `stidUnlockEnabled` is never consulted, so the remote flag alone decides what the row shows. That is the bug. The rows are now bound by a shared door row binder that takes the `Door` itself, so rather than keep the wrapper and teach it both flags, I emit a copy of each door with `stidUnlockEnabled = it.stidUnlockEnabled && offlineStidEnabled`. The door keeps its own value when remote config allows it, and turning remote config off forces every door to false. Using `copy` leaves the cached `Door` objects untouched.

While I am in this block I am making the types explicit. I am replacing `BiFunction(PairConstructorRef2)`, an unclear reference, with a typed `BiFunction<List<Door>, Boolean, Pair<List<*>, Boolean>>` lambda. The merge step gets a typed `BiFunction` as well. Both `startWith(listOf())` calls get element types, so inference no longer depends on context. I am keeping the existing behaviour: both streams still start with empty lists so the merge emits as soon as either has data, doors still come before unit locks, and `distinctUntilChanged` still drops repeated door and flag pairs.

The plain-list branch currently writes `model.doors`. The adapter now binds `Pair<Door, Unlock>`, so I publish `model.data` with every door paired with `Unlock.DEFAULT`. The empty-placeholder logic stays as it is. I still need to check that the view model exposes `data` and that anything else reading `doors` follows along.

Tests should pin all four combinations of door flag and remote flag. They should also check that a remote flag flipping at runtime re-emits the list, that the else branch yields `Unlock.DEFAULT` for every door, and that an empty list still shows the right placeholder.